On the plant's associated-user list, a pull-down refresh or a refresh after deleting a related user resets the page counter to the first page before the request has even returned. If that refresh fails, the counter stays at the first page while the list still shows the older, deeper data, so the next load-more fetches the wrong page. Paging should stay consistent when a refresh fails.

Right now `onPullDownToRefresh` and the delete callback in `deleteRelateUser` (before `gotoRefresh()`) both set `pageIndex = 1` up front. `doGet` then asks `getPlantRelationUserList` for `pageIndex`, and in `onRightReturn` it only increments `pageIndex` when the bean has data. If the refresh request errors or returns nothing, `pageIndex` is already 1 but the adapter still holds the old pages. A following pull-up then requests page 1 again and appends duplicates. The fix is to stop touching shared state before the response arrives. `doGet` asks for page 1 directly whenever `isRefresh` is true, and only once a valid bean arrives does it reset `pageIndex` to 1, followed by the existing increment. After a successful refresh it ends at 2, as before.

I keep this inside `doGet` so every refresh path, including `gotoRefresh` after deletion, goes through one place. I'd still check that `gotoRefresh` ends up calling `doGet(true)`. Load-more stays unchanged. A test should simulate a failed refresh after loading two pages, then a load-more, and assert it requests page 3 with no duplicates. It should also check that a successful refresh leaves the next load-more requesting page 2.